When the parent recomposes a text field with a new click callback, clicking the input still runs the callback from the first composition. The field should always call the current `onInputClick`, so that clicks act on up-to-date state rather than stale captured values.

In `BaseTextFieldRowContent`, the click handling runs in a `LaunchedEffect` keyed on `interactionSource`. The comment says that source is remembered and never changes, so the effect starts once and stays alive while the field is composed. The `onInputClick` lambda passed to `BaseTextFieldClickEffect` is captured when the effect starts. Later recompositions that supply a different lambda never reach the running coroutine, so clicks call the stale callback.

Adding `onInputClick` as a second key would fix staleness, but it would cancel and restart the collection whenever a caller passes a fresh lambda, which is often every recomposition. That could drop a press that is under way. Instead, I hold the callback in `rememberUpdatedState` and pass a small lambda that reads `.value` at click time. The effect keeps its single long-lived run and always calls the newest callback. A test should recompose with a second callback, click, and assert that only the second one fires.